Handler messages across the account SDK still use bare integers: 0 closes the user-center web view, 1 opens it, 4 is the JS callback, 6 the HTTP callback, and 7 tears down the float view. Build-version checks and the mixed-content mode are also hardcoded numbers. Readers can't tell what each number means, and senders and receivers can drift apart. The values should be named and shared.

Right now sendCloseMsg in UserCenterWebView sets msg.what to 0 and posts it to mainHandler. The receiver in LoginSDKActivity treats 0 as "remove the popped view", and WebViewJsFunction and BindingPhoneFragment send the same 0 on their own. The WebView setup checks SDK_INT > 21 and calls setMixedContentMode(0). Both are correct, but a reader has to already know the codes to follow them. I'll refer to the shared message codes through a central AppConfig class in the activity package. Here that means CLOSE_WEB_VIEW for the close message, and I'll use Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in place of the literals.

The behavior must not change. The check stays a strict greater-than, and the constants must keep the same numeric values. Everyone sending to mainHandler has to switch in the same pass, including FloatView, WebViewJsFunction and the fragments, and the handler branches too. A test should confirm that sendCloseMsg still reaches the removePoppedView branch.